Some call sites cast composable content lambdas such as OptionMetricsContent to the two-argument function interface y9.e_2 and call its h method. These classes only implement Function2, so the cast probably fails at runtime. They should be usable through that interface and behave exactly as invoke does.

OptionMetricsContent holds a kind and an OptionMarketOverview. Kind 0 draws the option metrics card body. Kind 1 comes from the two-argument constructor and re-invokes OptionMetricsCard with the same state. Today the class implements only Function2, so any caller that casts it to y9.e_2 and calls h(Object, Object) cannot use it. The same problem affects many sibling lambda classes, including ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda, so they all need the same treatment.

I could wrap each instance in an adapter at the call sites. Implementing y9.e_2 on the class itself is simpler: the same object works for both Function2 and y9.e_2 callers, and nothing extra is allocated. I will make h delegate straight to invoke so both kinds behave identically whichever entry point is used.

I still need to confirm two things:
- y9.e_2 declares exactly h(Object, Object) returning Object.
- No existing member named h clashes with it in these classes.

A test should cast each kind to y9.e_2, call h, and check that the result and side effects match invoke.